The constructor that copies the bundled bookmark database out of the assets keeps extra local names, primaryDbFile and targetPath, that only repeat fileName and dbPath. A reader has to check whether the file the existence check looks for and the file the copy writes to could differ. Each value should have one name, the history database class should read the same way, and behaviour should stay exactly as it is.

Today the constructor sets primaryDbFile to fileName and builds dbPath from Dictionary.getDatabaseDirectory() plus primaryDbFile. If that file exists it returns early. Otherwise it sets targetPath to dbPath, copies the asset named primaryDbFile into targetPath, and opens targetPath read-write. If an IOException occurs, it deletes targetPath and throws a SQLiteException saying "Cannot copy " followed by primaryDbFile. Neither alias is ever reassigned, so they always hold the same values as fileName and dbPath. The comment already states the key invariant: the existence check looks where the copy writes. The second names hide that instead of making it clear. I will use fileName and dbPath directly everywhere. I considered moving the copy into a helper shared with HistoryDatabase, which has the same block, but that is a bigger change than this cleanup needs. I will only drop targetPath there so the two classes still match.

Nothing should change in behaviour. The exception message, the read loop that stops on a non-positive count, and the deletion of a partial copy all stay the same. A test should confirm three things. First, on first run the asset is copied to dbPath and opened. Second, when the copy fails, the partial file is gone and the exception message contains fileName. Third, when the file already exists, constructing again skips the copy.